In the older live room, two dialogs misbehave. When the server offers an optional SDK update (mode 2), pressing the dialog's submit button should open the update and close the dialog while the room stays open. Today that button does not reliably dismiss the dialog. Separately, when the room's socket reports a timeout, the user should be asked whether to try again under a "网络连接超时" title, but no such prompt appears. Both paths leave users stuck or uninformed. They should work as described, and tests should cover them.

The room loads an SDK update record from the server. For mode 2, the optional case, it shows a dialog whose submit button, live_submit, should report the click and open the update. I need to confirm that the handler actually dismisses this dialog. It probably only does so for some modes, or it finishes the activity the way a forced update would. The intended behaviour is narrow: open the update, record the click, dismiss the dialog, and leave the activity running. I'll keep the forced-update path as it is and make sure the optional one does not take its route.

For the socket, the room listens on the event bus. A timeout probably arrives as a failed reply posted with event code 60070 and a SocketError of type ERROR_DISCONNECT carrying the message "timeout". I suspect the room either ignores that code or treats it like a normal disconnect without asking the user anything. I want that specific message to bring up a retry dialog titled "网络连接超时". I would rather key this off the event the dispatcher already posts than add a new event type, because the failed-reply post is what really happens at runtime. Other disconnect reasons still need to behave as they do now, so I'll check how their handler branches before I change it.

Edge cases: the update dialog's text comes from update_text, so the test can find it by content. The click report hits /i/sdk/update/click, and that is observable on the stub server. The test should wait for that request and only then check that the dialog is hidden, so it doesn't race the handler. Whatever the stub server needs for a live_sdk_update table keyed by mode still needs a look.

The tests should pin down two things. In the mode-2 case, the click request is sent, the dialog is no longer showing, and the page is not finishing. The table has to be cleared in a finally block so other tests are unaffected. In the timeout case, a dialog whose live_title reads "网络连接超时" appears after the event is posted with code 60070.